The chat channel handler no longer fits the rest of the client now that the protocol and chat classes have been merged into the app.cards and app.chat packages. It still uses the old names for a channel's member list, the old dialog call for passing messages to the UI, and the old protocol table for labelling players in table notices. So the client does not build. Channel join, leave and roster updates, incoming message dialogs and notices prefixed with the player's label should all work as before, against the current classes.

Today ChannelHandler keeps each channel's members in `channel.id`. It iterates that list to find a member by index, adds to it on join, removes from it on leave, and clears and refills it when a full roster arrives. It passes incoming messages to the UI with `owner.app.showDialog(texts, 17, channelId, senderId)`. It labels a player in a notice with `ProtocolConstants.names[room.getPlayer(playerId).type]`. After the package consolidation none of these names fit. The member list on Channel is now `moves`. The new ServerConnection posts its UI work through `owner.app.sendUiMessage` with the same argument shape. The connection's `room` is now a ViewTintHelper, which probably offers `getCachedPlayer` in place of `getPlayer`.

I'll rename in place and keep the logic the same. I won't add adapters under the old names. Every other caller, such as GameMessageHandler and the whisper dialog, is already moving to the new names, so shims would only keep two vocabularies alive. The notice label now reads `GamePlayer.DIRECTION_NAMES` indexed by the player's `mode`. I need to check that `mode` holds the same index range that `type` held, or the labels come out wrong. Any failure there is still swallowed by the existing catch, so the notice is simply dropped. The `ProtocolConstants` import goes away.

Some behaviour must stay as it is. The member lookup keeps holding the channel lock. The roster is still cleared before it is filled, so it gets replaced and not merged. Null results from `getOrCreate` for negative ids are still skipped. A failing UI call still ends handling silently. Tests should check that a join adds to `moves` and a leave removes from it. They should also check that a roster frame replaces the list exactly, and that a notice gets the expected direction prefix.